After the picker activity is recreated (for example on rotation), picking an image no longer reaches the tab the user is looking at. The adapter still hands out the placeholder, or a fragment that was never attached, instead of the fragment the pager restored. A pick made after rotation should go to the visible tab, just as it does before rotation.

Right now MainPagerAdapter fills its four slots with one shared placeholder Fragment. It replaces a slot only inside getItem, and getFragment(i) returns whatever sits in the slot. After a recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. So the slots keep the placeholder, and callers of getFragment talk to an object the user never sees. The fix is to record the fragment in instantiateItem, after super.instantiateItem returns. That call returns either the restored fragment or the fresh one from getItem, so the slot always matches what the pager shows. I keep the set in getItem too. It is harmless, and instantiateItem overwrites it with the same object.

Two things I will not do. I will not look up fragments by the adapter's generated tag, which depends on internal naming. I will not stop the framework from restoring state. The javadoc and the constructor comment need new wording. A test should set up the activity, recreate it, make a pick on the first tab, and check that the started intent carries the Background, 1:1 and bg2 values.